Several profile screen bugs need fixing. When I open another user's profile after my own, its threads and replies tabs can show the earlier profile's items instead of that user's. The edit profile screen should open on the user's current name, nickname and bio. Changing only the bio must keep the name and nickname. A name typed while a new nickname is still being checked must be saved along with it. After a successful save, the profile header should show the new nickname. Each of these flows needs a test so it stays fixed.

The profile tabs get their state from the profile component, and that component holds `threadsStateProvider` as a `single` snapshot repository. The threads loader factory and the paging repository both read that same snapshot. A fresh `ProfileThreadsViewModel` is built for each screen that asks, but every one of them ends up on the same threads snapshot. So when the fan's profile opens after mine, its tab can be backed by a snapshot already filled for the first profile. The repeats side has the same shape, with `repeatsStateProvider` feeding both the repeats loader and its repository.

I could clear the shared snapshot whenever a tab starts. That breaks as soon as two profiles sit on the back stack, because they would wipe each other's state. The component's own comment already says view models are built anew per screen. Ownership should follow that: each view model gets its own snapshot, and its loader and its pager share that one instance. The bookmark repository and the deletion-notify channel stay component-wide on purpose. The notify channel is meant to be heard across tabs, so only the per-profile state moves. The repeats wiring needs the same per-view-model treatment.

The header problem comes from `ProfileViewModel.handleInit`. Once a profile is in the UI state, a repeated Init returns early and keeps what was shown. After editing, coming back recreates the view, and the stale nickname survives. Instead of returning early, a repeated Init should reload the profile shown. The setup that belongs to the first Init, such as storing `prevScreenAttrs`, should still run only once. Reloading on every recreation costs an extra fetch, but it is the simplest way to surface a save made elsewhere. The edit screen bugs probably live in how the form is seeded and how it combines edits. It probably does not start from the user's stored fields, or it drops a name change that arrives while the nickname check is pending. I still need to look at the edit view model's state merging to confirm which.

In the tests, the fan follows me and has two threads of their own. The fan also has one reply to my thread, with a cover set, presumably so the replies list can render it. I open the fan's profile through the followers list. The threads tab should list exactly two items. After switching `profileViewPager` to index 1, the repeats tab should list exactly one.

For editing, the first test sets name "Neo" and bio "old" on the server user. It waits until `nameInput` shows "Neo", changes only the bio, saves, and then asserts the name and nickname are unchanged. The second test types nickname "trinity" and then name "Trinity". It waits for a request whose path ends in "trinity/check" and for save to be enabled, then asserts both values are stored. The existing nickname test gets extended: after saving, it waits for `ProfileFragment` to show "@trinity" in the header. Its name should grow to say so.